Three problems affect the registration screen. First, if the network is unavailable when the user taps register, an error alert appears, but the screen then ignores every later tap until it is reset, so the user cannot retry. Second, free-text values such as the name, gender, age or job, and the two property fields go into the request unencoded, so spaces, "&", "=" or non-ASCII text such as Japanese break or corrupt the request. Third, after the system restores the fragment from saved state, the screen comes back empty. All three should work normally.

The register click handler keeps a `registering` flag. It is set before navigating, and while it is true any further call returns at once. The comment says `resetRegistrationState` is the only place that sets it back to false. When the network check fails, the handler builds the title, message and close-button strings, calls `activity.showAlertWithOk`, and leaves the flag set. The view probably was made unclickable earlier on that path. Either way, once the alert is closed the button is dead. So in the network-failure branch I clear `registering` and call `view.setClickable(true)` right after showing the alert, and I update the comment so it lists both places that reset the flag.

I reset the flag in that branch rather than calling `resetRegistrationState` because I have not checked what else that method resets. Registration never started in this case, so undoing only the two things that blocked a retry is enough. The successful path still keeps the flag set until `resetRegistrationState`, as it does today.

The parameter builder in `CategoryRow` appends raw text with `params += "&name=" + name` and the same pattern for gender, age or jobs (jobs is used when `isBusy2` and the locale is "ja"), property_param1 and property_param2. Any "&" typed into a name splits the value into separate parameters, and multibyte characters are sent unencoded. I add a small helper that calls `URLEncoder.encode(value, "UTF-8")`. `UnsupportedEncodingException` is a checked exception and cannot really occur for UTF-8, so the helper falls back to the raw value. That is better than throwing out of a click path. The existing null and empty checks stay, so the helper never sees null. I have not looked at how the birth values are built; they probably come from numeric fields, but that needs a look before I leave them alone. Note that `URLEncoder` encodes spaces as "+", which suits form-style query strings. I still need to confirm the server decodes them that way.

In `onCreateView`, a cached `rootLayout` is returned early. After that, views are built only when `bundle == null`. If the fragment is recreated with a saved state and nothing is cached, `rootLayout` stays null and null is returned, which gives the blank screen. The right condition is whether a layout exists at all, so I switch the check to `rootLayout == null`. Any code later in the method that reads from the bundle still needs a check, because after this change it runs on restore too.

Nothing outside this file should need to change. The encoding helper is private and its calls are local.

For tests, I want a check that the network-unavailable path leaves `registering` false and the view clickable, so a second tap goes through. I also want a check that a name like "A&B C" or a Japanese string comes out percent-encoded in the parameters, and that empty fields are still left out. Last, recreating the fragment with a non-null bundle and no cached layout should return a non-null view.